The Kotlin compiler flags a number of redundant casts and unnecessary non-null assertions in the camera rule editing screens. Examples are casting coordinate lists that are already typed lists of Double to ArrayList<Double>, and applying `!!` and a cast to a drawable inside a branch that has just checked its type. These add compiler warnings, make the code harder to read, and can hide real type problems. The wanted result is that these warnings go away across the affected fragments, with the same coordinate math and background colouring as today.

In the line-editing fragment, the code that maps stored line endpoints onto the preview reads `pos1`, `pos2` and the two axis ranges. Each read wraps the value in `(… as ArrayList<Double>)` before indexing. Judging by the warnings, these values are probably already typed as lists of Double, so the casts are no-ops that only add noise. Still, I want to confirm the declared types of `pos1`, `pos2` and `range` before I drop them. If any of them were a raw `Any`, removing the cast would not compile, so the compiler will tell me at once.

The background helpers `setSelectedBackground`-style and `setUnselectedBackground` follow the same pattern three times each. They check `backgroundShape is ShapeDrawable` / `GradientDrawable` / `ColorDrawable`, and then inside the branch they write `(backgroundShape!! as X)`. `backgroundShape` is a local `val` obtained through `textView?.getBackground()`. After the `is` check, Kotlin smart-casts it to the non-null subtype. So the assertion and the cast can both go, and I can call `.paint` or `.setColor` on it directly. Smart casts work here because it is a local val, which I'd keep in mind if anyone later turns it into a property.

I could also suppress the warnings with annotations. I'd rather not, because that leaves the misleading casts in place. A cast to `ArrayList` in particular suggests that a plain `List` would fail at runtime, and it would throw if the backing type ever changed. Removing the casts makes the code depend only on the declared type. The same cleanup belongs in the tampering, loitering and area fragments, which index coordinate pairs in the same way. It also covers the group fragment's `activity as FragmentActivity?` wrappers, since `activity` is already that type. That change also removes a cast on the notification list that could throw if the list was not an ArrayList. A few casts elsewhere, such as the range maxima in the tampering fragment, may still need a look.

Behaviour should not change at all. For tests, I'd check the scaling maths in each fragment: given stored points and ranges, the preview coordinates come out as before, for example a point at half the range max lands at half the view width. I'd also check that the selected and unselected backgrounds still get `jss_green` and `white` for each drawable type. A clean build with these warnings gone is the main check.